The club-added handler still depends on the old sync-type enum and an unclear "d3.t.Action1" import, while the rest of the sync code is moving to FitnessSyncType and standard RxJava types. It needs to compile against those and keep its behaviour unchanged.

Today ClubAddedAction implements Action1 imported from d3.t. On a successful add it tracks ACTION_CLUB_ADDED and reads the type string from SyncType.CLUB_SYNC. It then subscribes SwitchClubFunction to syncWorkerManager.buildSyncTaskInfo(type), so the club switch waits until the club sync has run. Other presenters are moving their references to app.sync.flow.FitnessSyncType, and LoginResultAction moves its callback interface to rx.functions.Action1. This class is probably expected to use the same types, so the old SyncType import and the d3 import need to go here too.

The change stays minimal. I switch the import to rx.functions.Action1 and the constant to FitnessSyncType.CLUB_SYNC. The call to buildSyncTaskInfo stays as it is, so the club switch still waits for the sync. I assume CLUB_SYNC.getType() returns the same string as before, and I should check that in FitnessSyncType. A test should confirm that a successful add tracks the event once and that SwitchClubFunction runs only after the sync task for that type reports.